StringHelper's small hashing, arithmetic, concatenation and naming helpers have no unit coverage, so a change to any of their rules would go unnoticed. Add tests to the existing library-call tests that pin down what each helper returns today. That way later refactoring cannot quietly change hashes, string output or null handling.

The library-call tests already check CountFormatter, Likes, Reposts and the parcelable StreamSource round trip, but nothing exercises StringHelper. Its helpers encode exact rules whose arithmetic is easy to get subtly wrong. intOffset is a running hash step: offset times 31, plus the value, plus a second offset. intOffsetLong does the same for a long, first folding the high and low 32-bit halves together. fma combines four floats. length, concatObj and concatSbTwoInts build or measure strings where null becomes the text "null". getSimpleName returns a class name.

I'll add one test method next to the parcel tests, with an import for StringHelper, and write each expected value as an expression where that helps. For the long case, I'll pick 0x100000002 so both halves are non-zero and the fold actually matters. The edge cases worth pinning are the null inputs to length and concatObj, and an anonymous class for getSimpleName. For that one the helper currently gives "null", and the test records that. The first argument to concatSbTwoInts has an unclear role, so I'll only assert the resulting "x1y2". The fma float check uses zero delta because the inputs are small integers.